The app's server and user settings are opened in world-readable mode, which Android has deprecated and newer versions reject outright, so settings fail to load there. Settings should be private to the app. When the config file is malformed, the app should cleanly fall back to defaults without keeping half-parsed values.

Both ServerConfigPrefrence and UserConfigPrefrence call getSharedPreferences with Context.MODE_WORLD_READABLE. Newer Android releases throw when given that mode, and nothing outside the app needs to read these files. So I am switching both to Context.MODE_PRIVATE. Code that opens the "config" preferences with mode 0, such as the list tests, already uses the private mode and keeps sharing the same store. I should search the project for any other world-readable calls.

In checkUpdate's error path, when the config XML fails to parse, we log the error and call makeDefaultConfig with the same mEditor the try block was writing to. That editor probably still holds puts from the partial parse, and they would be committed along with the defaults. Taking a fresh mPreference.edit() first throws those away, which is simpler than undoing each key. A test should check that a broken config yields only default values, and that changing serverDomain takes effect once the activity is recreated.